The standby screen's immersive setup uses unclear helper names (k1_2.m_2.h(), controller.d, controller.j) and a top-level orientation helper that no longer resolves. It should read in plain AndroidX terms and build again, still hiding status and navigation bars in landscape.

Right now StandbyActivity turns on edge-to-edge, forces landscape through the imported setOrientation, and then gets the insets controller. It calls controller.d with k1_2.m_2.h() OR k1_2.m_2.g(), then controller.j(2). The insets wrapper class already reads the same masks, and there h() is WindowInsetsCompat.Type.statusBars() and g() is navigationBars(). So this is a call to hide on both bars and then setSystemBarsBehavior(2). I want to write it that way. I keep the literal 2 so the behavior does not change, and I keep the same order: edge-to-edge first, then orientation, then super.onCreate, then the controller calls.

The orientation helper now lives in app.insets and is called on the constant, so the call has to be SCREEN_ORIENTATION_LANDSCAPE.setOrientation(). It probably still uses the activity as context, but I need to check its signature. Other screens that use k1_2 and y0_2 are moving to WindowInsetsCompat and ViewCompat at the same time. A check should confirm that standby still opens in landscape with both bars hidden and the same swipe behavior.